The hook methods that the memo list activity exposes for subclasses carry names that say nothing about what they do. Examples are a search called setSourceId, a drawer factory called getBackgroundPath, an operator factory called getPosition, and boolean switches called getName and getBackgroundColor. Fields are named the same way. The trash list and other subclasses are hard to read and easy to override wrongly. These hooks, and the fields and callers that use them, should be renamed so their names say what they do. Behaviour should not change.

Today TrashListActivity overrides hooks from MemoListActivity2 whose names mislead. setSourceId runs a search of trashed notes. getBackgroundPath builds the TrashDrawerMenu. getPosition builds the TrashOperatorView. persistCurrentFolder clears multi-choice and rereads the trashed folder list. getName returns true and getBackgroundColor returns false. The base class has the same confusion in its fields, such as menuFragment, settingsGetter and contentView2. A reader of FolderDrawerView's check on getName, or TopBarFragment's check on getBackgroundColor, cannot tell that one gates folder operations and the other gates the create menu. I am renaming throughout and keeping every body as it is. I am not wrapping the old names in forwarding methods, because overrides in subclasses must match the base names exactly. Keeping old names alongside new ones would invite overriding the wrong one.

The renames are searchNotes, createFolderDrawer, createNoteOperator, reloadFolders, isOperationEnabled and isCreateEnabled. All overrides and callers have to move together. That includes the restore and delete paths in this file, DeleteConfirmListener2, NoteListConfigurationActivity, TopBarFragment, FolderDrawerView and NoteListTest. Any missed override would compile as a new method and silently stop overriding. The @Override annotations in the trash activity should catch that, but other subclasses still need a look. The existing tests should pass unchanged apart from the names. They should confirm that reloadFolders still rereads folders, and that the trash list keeps operations enabled and creation disabled.